Several entity mappings that reuse the generic integer columns (campo_int_1, campo_int_2, campo_int_3) as many-to-one join columns carry a foreignKey attribute built from javax.persistence ForeignKey and ConstraintMode. We want these to be plain join columns again, with no dependence on those two types, across PolizaAutomatica and the other Bitacora, Catalogo and contabilidad entities.

Today PolizaAutomatica maps poliza, cfdi and reglaContabilidad onto campo_int_1, campo_int_2 and campo_int_3. Each @JoinColumn carries foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT), which asks the provider not to emit a database constraint. The same pattern appears in ObservacionPoliza, NotificacionCancelacionCfdi, ErrorContabilidad, BitacoraAsignacion, BitacoraReasignacion, AcercamientoEvento and Organigrama. Those attributes are the only reason these files import ForeignKey and ConstraintMode, and those types probably only exist in the newer persistence API. Dropping the attribute and the two imports in every affected entity is the smallest consistent fix. Keeping the attribute in some places but not others would leave the dependency in place. Other mapped classes not in this set still need a grep for leftover uses.

The catch is that these columns are shared across subclasses that point at different tables. Organigrama's comment says another subclass uses the same column as a plain number. If schema generation is enabled anywhere, the provider may now create real constraints that break those rows. I need to confirm that the schema is managed outside the mapping. A test should load each affected entity and its lazy association, and persist a sibling subclass that stores an unrelated value in the same column.